Printing a User, for example when it is logged, currently shows the password, bank account number and customer ID number in plain text. These values should not leak into logs or debug output. The text should still show that these fields exist, while the other fields print as they do today.

Right now `User.toString()` builds one string from every field and quotes most of the values. That includes `password`, `bankAccount` and `custIc`, so any log line or debugger view that prints a User shows their real contents. I only need to change how those three fields are rendered. I'll print a fixed `'***'` for each and leave the field names in place, so the output keeps the same shape and order that people reading logs expect. Dropping the fields entirely would hide that they exist. Partial masking, such as keeping the last digits, still exposes part of the value and means handling short values and nulls.

One trade-off is that a fixed marker also hides whether a value is null or empty, and I accept that. The other fields, such as `mobile` and `custEmail`, still print in full, and they probably deserve a separate look. A test should build a User with known values for password, bank account and ID number. It should then check that `toString()` contains none of those values, does contain `password='***'`, and still shows `username` and the other fields as before.